Encrypting or decrypting with a 32-byte AES key fails today unless the IV is also 32 bytes, which AES never accepts because its block size is 16 bytes. The helper should allow 16- or 32-byte keys with the standard 16-byte IV, so that AES-256 works, and the error text should state the real requirement.

Both the encrypt and decrypt functions in CryptoHelper check that the key length is in VALID_KEY_LENGTHS and that key.size equals iv.size. For a 16-byte key that works. For a 32-byte key it only passes if the IV is also 32 bytes, but an AES IV must be exactly one 16-byte block, so AES-256 can't get through in any working form. The existing comment even says a 32-byte key with a 16-byte IV is rejected, which is the case that should be allowed. The fix is to decouple the two checks: keep the key-length check and require iv.size == 16 on its own. I'm hard-coding 16 rather than deriving the block size from the cipher, since the default algorithm is "AES". If the algorithm parameter is used with a cipher of a different block size, this check would need another look.

I'll apply the same condition and message in both functions so they stay symmetric, and rewrite the comment to state the rule. Tests should pin down that 16/16 and 32/16 round-trip, and that 32/32, 16/32 and a 24-byte key throw IllegalArgumentException with the new message. Any existing tests that expect the old message or pass 32-byte IVs probably need updating.